The stats and logging manager interface is called LocationClient, yet it only handles stats, crash reports and event logs, and has nothing to do with locating. The misleading name confuses readers of every caller. It should carry a name that matches what it does.

Today every caller gets a DaemonTask from LogManagerProvider.getLogManager and casts it to LocationClient. It then calls methods such as flushStats, reportCrash, writeLog, initDatabase or requestStat2. LogManager implements that interface, and its doc comment already calls it the statistics and logging manager. The name reads as a location API, and it sits next to real locate classes like LocateManager and AbstractLocateManager, the latter of which holds it in a field literally named locationClient. I rename the interface to StatsManager, keeping it in the same stats.manager package.

This is a pure rename. The methods, the cast from getLogManager and the queue-and-return behaviour all stay the same. Every import and cast has to follow: StatsFacade, CrashHandler, TQTApp, TQTService, both locate managers, WeatherInfoProvider, LogManager itself and LogManagerTest. I leave the locationClient field name alone for now. No new test is needed. The existing LogManagerTest, casting to StatsManager, should still compile and pass, which confirms that getLogManager still returns an instance of the renamed interface.